The pager adapter that both the personal voucher screen and the coupon centre screen use is named and packaged as if it belonged only to the coupon centre. Its name and location should fit its role as a pager adapter in the "my" area, so that both screens can depend on it without the naming misleading readers. The screens should behave exactly as they do now.

Right now PersonVoucherActivity imports CouponCenterPageAdapter from the adapter.coupon package. It builds that adapter from getSupportFragmentManager() and feeds it a list of PersonVoucherFragment pages for the 未使用, 已使用 and 已过期 tabs. CouponCenterActivity uses the same class in the same way for its CouponCenterPagerFragment pages. The adapter is generic, but it carries a coupon-centre name in a coupon package. That makes the voucher screen look as if it reaches into another feature's code. I am moving and renaming it to PersonVoucherPagerAdapter under adapter.my.

In this activity only three things change: the import, the field type and the constructor call. The fragment list, the tab order and the initial-page handling stay as they are. CouponCenterActivity needs the same three edits. I also need to search the project for any other reference to the old class, and probably delete the old file once nothing uses it, so that two copies do not drift apart. This is a pure rename with no new behaviour. The thing to check is that the project compiles and that both screens still show their pages in tab order.